Building CDC statistics fails with a null-pointer error when no request statistics are available. It should return an empty stats object instead. Also, the host loop in the request-issuing routine should stop as soon as a reconnect is needed, rather than continuing through the remaining hosts.

The stats builder creates a new Stats and unconditionally calls setRetrieveStats, setSendStats and setApplyStats with reqStats. When reqStats is null, which probably happens when no statistics are available, those helpers likely dereference it and throw. I'll wrap the three setter calls in a null check on reqStats so a blank Stats comes back. I'm not pushing the null handling into each helper, because one guard at the call site is simpler. Callers then get a Stats whose retrieve, send and apply parts were never set, so they may need a look for how they treat those. A test should pass null and get a non-null Stats back without an exception.

In the request-issuing method, the loop over getDistHosts keeps iterating even after needReconnect has been set. Adding !needReconnect to the loop condition stops the walk early, and the flag's later handling stays as it is. A test should pin down that hosts after the first one needing a reconnect are not visited.